The purchase callbacks in the shared dispatcher need a transaction activity's menu category under a different field name than the one these activities set. In TransaksiPpobActivity and its sibling transaction screens, that category should also be reachable under the name the callbacks read, and it should point to the same object the activity receives in its "menu" intent extra. That way, buying from these screens builds the request with the right category.

Today TransaksiPpobActivity reads the "menu" parcelable extra in onCreate and keeps it only in kategoriMenu. The TaskDispatcher purchase paths are moving to read activity.menu rather than activity.kategoriMenu. They use it to build a TransactionRequest and to branch on getType(). Without a field by that name, those callbacks have nothing to read. I could rename kategoriMenu everywhere instead, but other code probably still reads kategoriMenu. Keeping both fields avoids touching those readers. So I add a public menu field and assign it right after kategoriMenu in onCreate, making both names alias the same object.

The same pairing has to go into every sibling activity the dispatcher casts to: the Rita, Simple, Sidompul, Omni, Voucher, Elektrik and the other Ppob variants. If the intent lacks the extra, both fields are null, as kategoriMenu already was. A test should check that after onCreate, menu is the same instance as kategoriMenu and matches the intent's "menu" extra.